The marquee image's animation plumbing uses vague, overlapping names: a "frame" index, a "frames" source with a get-frame call, and a generic start method. Readers struggle to tell what is cycled and where the icons come from. Clearer names are wanted without changing how the marquee animates.

The runnable currently does the following on each tick while the marquee is running. It wraps `frameIndex` back to 1 once it reaches 3 or more. It sets the drawable from `frames.getFrame(frameIndex)`, increments the index and `elapsedTicks`, then reposts itself after 100 ms. The logic is fine. The problem is the vocabulary: "frame" is used for the index, for the provider and for its accessor, while what is actually swapped is a marquee icon. A bare `start()` on the image also says little about what it begins. I'm renaming across the board: the index becomes `imageIndex`, the provider field becomes `frameProvider`, its accessor becomes `getMarqueeIcon`, and `start()` becomes `beginFrames()`. I'm not adding wrapper accessors that keep both names alive.

The renames have to land together. That covers the marquee image class fields and method, the provider type's method, and `MarqueeStarter`, which now calls `beginFrames()`. Other callers of the old names probably exist and still need a look. The behaviour must stay the same: the `>= 3` wrap to 1, the 100 ms delay, and the tick counting. A test should check that after the wrap the drawables alternate between indices 1 and 2.